When a returned object has a null or empty pid, major id, or best-so-far flag, completion processing should stop instead of silently carrying on. Right now the error is built but never raised, so incomplete rows still get stored in the result map. The failure should surface so bad data isn't recorded as valid.

Inside the loop over the select results, the code reads pid, majorId and isBestSoFar through bos.getSelectData. When any of them is null or empty, it builds a MatrixException with a message naming the pid and then discards it. Nothing is thrown, so control falls through to the put keyed by major id. A row missing its major id or best-so-far flag then probably goes into the map under a null or empty key, or with an empty value. That can also overwrite an earlier valid entry, because the last object read for a key replaces the earlier ones.

The fix is just to throw the exception that is already being built. The check and the message stay as they are. I could skip the bad row or log it and continue, but the exception already expresses the intent to fail. I still need to check that the enclosing method declares or handles MatrixException and that callers are ready for the abort. A test should feed a row with an empty majorId and confirm two things: the exception propagates, and no entry is put into the map for that row.